In the friend-nearby notification setting, changing the radius works the first time but goes wrong after that. The spinner's selection listener always compares against the radius read when the row was rendered. Switching back to that original value is therefore ignored and never saved or sent. Repeated picks of the same new value are re-tagged and re-sent. Each real change from the current value should be recorded once.

Right now `render` reads `settings.getFriendAlertRadius()` into a final float. The spinner selection is set without animation, and the anonymous `OnItemSelectedListener` compares each chosen `FriendNearbyRadiusImperial` distance against that captured value. Because the value never moves, the listener's idea of the "current" radius goes stale after the first change. Suppose the user goes from A to B and back to A. The return to A equals the captured value, so it is skipped: no analytics tag, no `Me.get().setFriendAlertRadius`, no `UserSettingsRequest`. The local and server state stay at B. Selecting B again after B is already stored would also tag and send a second time.

The fix is to let the listener update its baseline when it accepts a new value. A captured local in an anonymous class must be effectively final, so I'll hold the radius in a one-element float array. I'll assign the new distance inside the inequality branch before tagging and sending. I could instead re-read `Me.get().getMeUser().getSettings()` on every callback, but that depends on `setFriendAlertRadius` updating that object, which I'd still need to check. The array keeps the logic local. The initial callback for the current selection must still be ignored. A test should cover A→B→A and confirm both changes are sent, and that re-selecting the current value sends nothing.